The Robolectric tests check the simplified Chinese texts the app shows. They only pass when the machine running them happens to use a simplified Chinese locale. On a machine set to English or another language, the app picks different strings and the assertions fail for no real reason. The tests should see simplified Chinese every time, whatever the machine's locale is. The app's language should be set up the same way a person's earlier choice on the language screen would set it, so that the suite gives the same result everywhere.

Today AppHost's setup takes the Robolectric application, points the communication URLs at the stub server, grants permissions and binds MainService. Nothing in it sets a language. Many other test setups, such as IssueTestBase, TradeTabRule, NewsTest and the quotation tests, set HTTPCommunicate.context and start the stub server but set no language. So the app's language comes from whatever locale the environment hands it, and the Chinese strings the tests compare against show up only by luck.

I don't want to force the JVM default locale or pin a Robolectric qualifier. I'd rather put the app into the state it reaches when a person has chosen a language. That means saving the choice where LanguageActivity saves it, through SharedPreferenceUtils.setLanguage with the locale's country. Then it means applying it to the running application through MultiCountriesLanguageUtil.updateLanguage, reading the value back with getLanguage, the way CrashApplication does at start. Each screen applies the saved language as it starts, so activities built later should pick it up too.

I'll put this in a public static AppHost.chooseLanguage(Locale) so any test can call it, and so a later test can choose another language. AppHost's setup calls it with Locale.SIMPLIFIED_CHINESE right after it gets the application. The other setups that never go through AppHost need the same call after they set HTTPCommunicate.context. This must happen before any screen is built. Saving only the country code assumes the language screen keys on the country, which I should confirm. A good check is to run the existing text assertions under a non-Chinese default locale and see them pass.